When the web player in the internet link screen goes fullscreen, the window setup relies on bare numbers: a raw integer for the system UI visibility and -1 for the layout size. Nobody reading it can tell which bars are hidden or how the view is sized. It should say what it does in readable terms while keeping exactly the same fullscreen behaviour.

When the custom view is shown, `InternetLinkFragment` saves the current UI visibility, orientation and callback. It then adds `mCustomView` to the decor `FrameLayout` with layout params of -1, -1 and calls `setSystemUiVisibility(3846)`. The old comment only says the flags are "fixed", so the intent is hidden. If I break 3846 into bits, it is exactly LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). I will spell those out as the named `View.SYSTEM_UI_FLAG_*` constants joined with OR, and use `FrameLayout.LayoutParams.MATCH_PARENT` in place of -1. The result stays bit-for-bit the same. I will also reword the comment to say that both bars are hidden in immersive mode.

I am deliberately not changing the flags themselves. For example, I am not switching to sticky immersive, because this is a readability change only. `View` has to be imported in the file, which is probably already true but still needs a look. Any check should confirm that the OR of the named flags still equals 3846, so the fullscreen and restore behaviour stays the same.